The artists-order delete-all callable calls Room and SQLite through cryptic one-letter methods, and it hand-rolls the return of the shared statement by reaching into the adapter's internal fields. It should read as ordinary Room code, with the same transaction and statement-release behaviour, so that it can be maintained.

Right now call() acquires the delete statement through deleteAdapter.a(). It opens a transaction with c(), runs f(), marks success with l(), and ends with g(). On the success path it frees the shared statement by hand: it compares the statement against the adapter's c_4 field and clears the a flag. On the failure path it calls c(statement) instead. The two paths therefore release the statement in different ways, and one of them depends on SharedSQLiteStatement internals. The sibling updater callables and the DAO's anonymous adapters are being moved to the named API at the same time, so this file should match them.

I'll map each call to its Room or SQLite name: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release. Both paths will call release(statement), which replaces the field check. I'm keeping the existing catch-and-rethrow shape rather than switching to finally, so the behaviour stays the same. A test should check that all rows are deleted and committed. It should also check that after a thrown error the transaction is ended and the statement can be acquired again.